The generated protobuf message classes (Unit, UnitRequest, UnitResponse, Category and their siblings) do not call the Wire runtime's own helpers and names. Their list copying, null checks and required-field errors go through separate local support classes, and reads and writes use short methods like reader.d(), reader.h(), ProtoAdapter.k and ADAPTER.a() whose meaning is unclear. I want these classes to use the Wire runtime's public API names directly. Wire behaviour and the bytes they encode and decode must not change, so the code is readable and stays in line with the library.

Unit today builds and copies its repeated fields through MessageSupport. The constructor calls immutableCopyOf for unitRate and translation. newBuilder calls copyOf. The Builder constructor calls newMutableList. The list setters call checkElementsNotNull, and build() throws MessageSupport.missingRequiredFields when unitVersion or unitType is null. Its adapter calls reader.d() to get a token and reader.h() to read each tag, decodes tag 1 with ProtoAdapter.k, and handles the repeated fields with UnitRate.ADAPTER.a() and Translation.ADAPTER.a(). Going by the comments and call sites, d() starts a message and returns the token for endMessage, h() returns the next tag or -1, and a() gives the repeated form of an adapter. The names themselves say none of this.

I don't see a behaviour bug here. The problem is that the class depends on a local support layer and on short names, when the Wire runtime already has com.squareup.wire.internal.Internal with the same helpers: immutableCopyOf, copyOf, newMutableList, checkElementsNotNull, missingRequiredFields and equals. ProtoReader and ProtoAdapter also expose beginMessage, nextTag, INT32 and asRepeated. I could keep MessageSupport and just rename the reader calls, but that leaves two parallel helper layers, one from the library and one local. Using Internal and the real method names throughout removes that split. Category makes the same move away from ProtoFields and onto Internal, and it swaps ByteSequence for okio.ByteString, so all the message classes end up on one API.

The point needing most care is ProtoAdapter.k. unitVersion is an Integer on tag 1, so INT32 fits. But SINT32, UINT32 and the fixed variants also take Integer and encode differently on the wire. Before I commit to INT32 I need to check the field type in the schema. A wrong choice would quietly change both decoding and encodedSizeOf. In the same way, I should check that each Internal helper matches what its MessageSupport counterpart did: the exception type and message from missingRequiredFields when one or both required fields are absent, immutableCopyOf on a null or empty list, and checkElementsNotNull rejecting null elements. The raw (List) casts in the Unit setters can stay as they are.

The rename is mechanical but touches every generated message. UnitRequest and UnitResponse need the same import swap and the same reader and adapter names, and UnitResponse's null-safe comparisons move to Internal.equals. Once nothing calls MessageSupport any more, probably including the classes I'm not editing by hand, I can check whether it is still used anywhere before deciding its fate. One comment in the Unit constructor still names MessageSupport, so I should reword it so it doesn't point at a class that is no longer called there.

encodeTo and encodedSizeOf have to stay in step. Both must use INT32 for tag 1 and asRepeated for tags 3 and 4, or an enclosing message gets a wrong length prefix. I'll change the two methods together and keep the field order of tags 1 to 4 followed by the unknown-field bytes. The decode loop logic stays the same: -1 ends the loop, later occurrences of tag 1 overwrite earlier ones, and the unitType handling is untouched.

Tests should round-trip a Unit with both required fields and several unitRate and translation entries, and compare the output to bytes saved before the rename so the wire format is shown to be unchanged. They should assert that encodedSizeOf equals the length that encodeTo actually writes, that decoding a payload missing tag 1 or tag 2 fails through build(), that unknown fields survive a round trip, and that null elements passed to the list setters are rejected.